When a procedure is processed (tramitado) and moves to its next phase, the deadline date given in the request should end up on the new current phase. Today this is not covered by any test, so it could silently break without anyone noticing. A test should lock in this behaviour.

TramitacionActionTest already opens an expediente in a tramitador session, runs tramita.action and checks the name of the resulting phase, for example INSTRUCCION. It does not check that the deadline sent as fechaLim reaches the destination phase. I want a test that posts REFTRAMITE 101 with fechaTra set to HOY and fechaLim set to 31/12/2030. It then expects "success" and reads getFechaLimite() from usuario(sesion).getFaseActual(). Testing through the action end to end fits the existing tests better than mocking whatever service stores the phase.

I compare the deadline as text in dd/MM/yyyy so the time of day and time zone do not matter. A null deadline is mapped to null, so the test fails with a clear assertEquals message instead of a NullPointerException. The class probably needs imports for java.util.Date and java.text.SimpleDateFormat. Whether the action currently copies fechaLim onto the new phase still needs a look. If it doesn't, this test will expose that.